The product feeds destination still calls the old route-level composable, which was renamed to ProductFeedsScreen along with its effect host. It also tags page-opened analytics with the route's class-based name. Other destinations probably identify routes by the navigation library's serializer-derived route id. The destination should render the screen under its current name with the same arguments. Both the stored page route and the page-opened event should carry an identifier that matches the rest of navigation. Otherwise analytics cannot reliably tie events back to this screen.

Today the product feeds navigation entry does two things. On open, reportPageOpened builds a PageSourceRoute from the back stack entry id and RouteNames.routeOf applied to the Kotlin class of ProductFeedsScreenRoute. It stores that route in pageRouteState and passes it to pageListener.onPageOpened. The composable body then calls ProductFeedsRouteKt.ProductFeedsRoute with the payload, false, the onPageOpened callback, the effect host, null for the view model, and onClose. The feature's screen function is now ProductFeedsScreen, and its effect handler parameter is typed as LabelLaunchedEffectHost. So this call site has to follow the rename, or it stops resolving.

For the route identifier I want the id the navigation library itself uses for a serializable route. I will call RouteSerializerKt.generateHashCode on ProductFeedsScreenRoute.Companion.serializer(). That ties the id to the route's serialized form, so it should match what the NavController uses internally. I could keep RouteNames.routeOf and only fix the rename, but then this screen's id would probably differ from how other entries report theirs. The back stack entry id stays the first part of PageSourceRoute, so two open copies of this screen are still told apart. Only the route half changes. I compute the id twice, once for the state and once for the listener. Both calls produce the same value, so the two stay consistent.

Beyond this file, the effect host passed in as effectHost must now satisfy LabelLaunchedEffectHost. I still need to check how it is resolved here. The argument order and the changed and default masks (48, 16) stay the same, since ProductFeedsScreen keeps the same parameter order. A test should check three things. Opening the destination records a PageSourceRoute whose route equals generateHashCode of the route serializer. The same value reaches onPageOpened together with the given source. Two entries yield distinct back stack ids but the same route id.